Some tests in OnboardingActivityV2Test leave the seeded member (session "seed-session-1") with terms of service still to accept. Later tests that open Home then see the terms notice and fail or act differently. Each test should leave the member's terms accepted, so test order does not matter.

The test class starts the app server once in a @BeforeClass method and talks to it through the static send helper, passing a method, session, path and JSON body. All tests share one member, "seed-session-1". A test that gives that member new terms leaves the server in that state. Tests that run afterwards and expect Home to open plainly then get the terms notice, so results depend on the order the tests run in.

I want a JUnit @After method that, after every test, posts to /api/v2/current_user/terms/accept_multiple with types terms_of_service for that session. Running it after every test is simpler than tracking which tests change the terms. It also covers a test that fails halfway. Accepting terms that are already accepted should probably do nothing, but I still need to check that the endpoint succeeds in that case. If other term types can be handed out, they may need adding to the list. A good check is to run a terms-granting test, then one that opens Home, in either order.